Two date helpers misbehave. The time-window check wrongly treats same-day windows as running past midnight, so its answers are wrong for ordinary ranges. Asking for a month's day count can return a wrong figure when the current day-of-month is late, such as the 31st. Both should give correct results.

The time-window method parses hours and minutes from startTime and maxTime, then unconditionally adds 24 to endHour before comparing currentHour against startHour and endHour. That only makes sense when the window wraps past midnight. For a normal window like 09:00–18:00 the end becomes 42, so the upper check `currentHour > endHour` can never reject anything. I'll add the 24 only when endHour is below startHour. When the hours are equal there is no wrap, and the minute comparisons further down, which still need a look, decide the answer. Tests should cover a same-day window, a wrapping one like 22:00–02:00, and boundary hours.

getActualMaxDay starts from Calendar.getInstance(), which keeps today's day of month. Setting MONTH to February while the day is 30 or 31 rolls the lenient calendar into March, and getActualMaximum then reports March's length. Pinning DAY_OF_MONTH to 1 before setting the month avoids the rollover. A test should call it with February in leap and non-leap years, with the calendar's day late in the month.